Deleting the profile picture on the dashboard can crash or act on stale data when the guardian details have not finished loading. The delete path sends the whole guardian object in the profile update, so if the user deletes their photo while the guardian fetch is still in flight, the update runs without a loaded guardian. Deleting should wait for any guardian load still in progress, so the update uses the freshly fetched guardian.

Right now getGuardianData fires a coroutine on the UI dispatcher and stores nothing about it. It sets guardianDetails to IsLoading and then fetches the details on CommonPool, and probably assigns guardian when the result comes back. Meanwhile delete() clears guardian?.profilePhotoURL and then calls updateProfileData with guardian!!. If the load is still running, guardian is null and the !! throws. Or the load finishes after we cleared the URL and overwrites our change. The root issue is that nothing orders delete after the load. I'll keep the Job that launch returns in a private field, guardianLoad, and join it at the top of delete() before touching guardian. That is smaller than reworking delete to refetch the guardian itself, and smaller than turning the loader into a Deferred that returns the guardian. Those would change how getGuardianData reports results through the guardianDetails LiveData.

One edge case: join returns even when the load failed or was cancelled, so guardian can still be null afterward and the !! still throws. That's why the comment should say "no guardian load succeeded". If no load was ever started, guardianLoad is null and the join is skipped. Repeated getGuardianData calls replace the field, so only the latest load is awaited. A test should start a slow guardian fetch, trigger delete, and assert the update is sent with the loaded guardian and a null photo URL.